The entity-tick procedures for the grunt and boss mobs are full of redundant noise. There are casts to SoundEvent on registry lookups, (int) casts on integer literals passed to MobEffectInstance, (float) casts on plain numeric literals, and imports that exist only to support those casts. The code should read cleanly, without warnings about unnecessary casts or unused imports. Behaviour has to stay exactly the same. That means the same effect durations and amplifiers, the same sound volume and pitch, and the same server and client branches.

In the Triton grunt tick procedure, the one-tick BLOCKED effect is applied while "shieldCount" is above 1. It is built with (int) 1 and (int) 0, which are casts of int literals to int and so do nothing. The evoker cast_spell sound is played through m_5594_ on the server branch and m_7785_ on the client branch. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That is redundant, because the registry is probably already typed to SoundEvent; I'll confirm that compiles. The SoundEvent import exists only for those casts.

I'm dropping the casts rather than replacing the literals with typed ones like 1f. The target parameters are int or float, and an int literal such as 2 or 1 widens to float implicitly, so the values are identical. Once the casts are gone, the SoundEvent import is unused and goes too. The (MobEffect) cast on BLOCKED.get() stays in this file. I'm leaving it because I haven't confirmed that BLOCKED's registry object is typed so the cast isn't needed. The (false) parentheses are harmless, so I'll leave them alone.

The same pattern repeats across the Illager, Pirate, Skeleton and Dryad boss procedures and probably others. They get the same treatment: (float) 2 becomes 2, the (float) 1 passed to m_26519_ becomes 1, and imports that become unused, such as SimpleParticleType in the Dryad file, are removed. Each remaining use of a removed import still needs a search before I delete it. No test exercises this directly. The check is that everything compiles, and in-game the BLOCKED effect and the spell sound at volume 2, pitch 1 still fire under the same conditions.